Drawable IDs for backgrounds are still taken directly from the module's generated resource class, here in the order summary's place-order button and in similar spots elsewhere. Every view should get its drawables from the one shared resource source, so they resolve the same way across modules.

In the order summary screen, the place-order button's background is chosen by payment code. When the code is "samsung-pay" (compared ignoring case), it gets s_place_order_btn_bg, and otherwise place_order_btn_bg. Both IDs come straight from R.drawable. Data-binding classes in other files do the same thing, using R.drawable or a DrawableIds holder, while the app is moving to app.di.DrawableResources as the single lookup.

I will keep the ternary and the Samsung Pay condition exactly as they are and only change where the two IDs come from. The text set on the line just above still uses R.string. I leave it alone here, even though string lookups elsewhere are moving to app.di.StringResources. I still need to check that DrawableResources exposes both names and returns the same IDs. A test should check that "samsung-pay" in any case gets the Samsung background and that any other code, including null, gets the default one.